In the advertise release form screen, the callback that runs after an image is deleted names its parameter `itemCount`. The value is really the image category (shop photos, company profile, product introduction, brand logo, alliance policy), not a number of items. This misleads anyone who reads or extends the callback. The parameter should be named for what it holds. Behaviour must stay exactly the same.

`tailAfter` takes an int and branches on it being 0, 1, 2, 4 or 5. Each branch picks one adapter: `enterpriseAdapter`, `enterpriseprofileAdapter`, `productintroductionAdapter`, `logoAdapter` or `alliancepolicyAdapter`. It returns early if that adapter is null and otherwise may make the matching add button, such as `ivAddEnterprise` or `ivAddLogo`, visible again. The Javadoc already says the type comes from setImageType. So the argument is a category code, and calling it `itemCount` invites someone to compare it with a list size. The fix is to rename it `type` and use that name in every comparison.

I'm keeping the int and the literal values as they are. Replacing them with named constants or an enum would also mean changing the callback's interface and whoever calls it. That is a larger change than fixing a misleading name. A parameter name in Java is not part of the signature, so the `@Override` still matches and no caller needs to change. Value 3 still has no branch, and I'm leaving that alone. No test should need to change. A quick check that deleting an image in each category still brings back the right add button is enough.